The alignment holder classes, such as Defaults3 and Alignments, have built up many static constants that alias the same Alignment.Companion values under different names. Examples are CENTER_HORIZONTALLY next to CenterHorizontally and HorizontalCenter, TOP next to Top and top, and BOTTOM_CENTER next to bottomCenter. This makes call sites harder to read and the holders harder to maintain. The photograph screen and the other screens that use these particular aliases should read the alignment straight from Alignment.Companion, so the redundant constants can go. Layout behaviour on every screen must stay exactly the same.

Today the photograph screen takes its alignments from static fields on Defaults3. It reads CENTER_HORIZONTALLY for the column alignment in showPhotographScreen and TOP_CENTER for the top background image in the box. It reads BOTTOM_CENTER for the zoom selector over the camera preview and TOP for the indicator row's measure policy. Each of these fields is initialised from the matching Alignment.Companion getter, so the values are identical whichever way they are read.

The trouble is the holder classes. Defaults3 already carries several names for one value: CENTER_HORIZONTALLY, CenterHorizontally and HorizontalCenter, or TOP, Top and top. Alignments has a similar overlap. Every duplicate is another static field to keep, and callers pick names at random, so readers cannot tell whether two names mean the same thing. I want to drop the duplicates that only a few callers use, and have those callers ask Alignment.Companion directly.

I could point the callers at a surviving alias such as Defaults3.CenterHorizontally or Defaults3.topCenter instead. That would just move the problem onto another name. Calling Alignment.Companion.getCenterHorizontally(), getTopCenter(), getBottomCenter() and getTop() is self-describing and needs no holder at all. I leave the other Defaults3 reads alone for now, such as CENTER_VERTICALLY at the top of showPhotographScreen, because those fields stay.

The main risk is a caller I miss. Once BOTTOM_CENTER, TOP_CENTER, CENTER_HORIZONTALLY and TOP are deleted from Defaults3, any remaining reference fails to compile. So I have to cover every user in the same pass. These include ThemePreviewUiKt's row and AlignModifier, and ChargingSaveScreen's column policy and confirm bar. They also include ControlEditAddSheet, which reads Alignments.CenterEnd and Alignments.Top. I am also removing Defaults3's CENTER_START, centerEnd, centerStart and top, plus the friends-screen boxAlignment, backButtonAlignment and imageAlignment. In Alignments I am removing DEFAULT_ALIGNMENT, STYLE_ALIGNMENT, TIME_ALIGNMENT and ROW_ALIGNMENT, so their users probably need the same treatment. A project-wide search before deleting each field should settle it. Behaviour should not change, since the getters return the same objects the fields held. One small difference is that the value is now fetched when the call runs, not once when the class loads, which should not matter.

To test this, it is enough that the project builds with the fields gone. The screens should also lay out as before. On the photograph screen, that means the top image is still anchored top-centre and the zoom pill still sits bottom-centre with its 20-unit bottom padding. The page indicator row should still be centred horizontally in its column. A screenshot comparison of the photograph, theme preview, charging save and control edit screens would pin this down.